LineMangaImageList is cluttered with casts and temporaries that make its simple logic hard to read. Lookups into the items list cast each element to LineMangaImageItem. Lookups into the incoming image list cast each element to LineMangaImage. The height and width totals go through a throwaway local on every iteration. I want this class tidied so the page-size, index-at-position and total-size methods read plainly. Behaviour must stay exactly as it is: the same return values, the same bounds handling and the same null checks. That makes future changes to the layout code easier to review.

Today the class holds its items in a collection that the enhanced for loops in updateTotalHeight and updateTotalWidth already iterate as LineMangaImageItem. Despite that, getItem, getPageWidth, getPageHeight, indexAtY and indexAtX each cast the result of this.items.get(...) to LineMangaImageItem. In the method that walks arrayList, each element is cast to LineMangaImage even though it is read straight into a LineMangaImage variable. These casts only make sense if the list were raw. The enhanced for loops suggest it is typed, so the casts are probably redundant noise. I should still confirm the field and parameter declarations carry the generic types before dropping them, because otherwise the code won't compile.

The totals are the other eyesore. updateTotalHeight declares an int i at method scope, then on each pass copies totalHeight into i and assigns getHeight() + i back. updateTotalWidth does the same with a loop-local i. Both are just accumulations, and a compound += expresses the same thing with the same result: start at zero and add each item's dimension in iteration order. Integer overflow behaviour is identical either way. I'll also drop the now-unused outer declaration of i in updateTotalHeight.

I'm deliberately not restructuring anything beyond this. It would be tempting to fold the index searches into a shared helper, or to cache the last item. That would change the shape of methods whose edge cases matter. One case is the fallback that returns items.size() - 1 when the coordinate equals the last rect's bottom or right. Another is the DebugMsg.noOpThree() call on that path. A third is the guard in getItem that returns null for a null list or an out-of-range index. All of these stay as they are, including the existing assumption in getPageWidth and getPageHeight that items is non-empty when fixedSize selects the first item. The comment on updateTotalHeight about which setters rerun it remains accurate and needs no edit.

No other file should need to change, because the public signatures are untouched. A test should pin down the behaviour so the cleanup is provably neutral. It should check that getItem returns null for negative and past-end indices. It should check that indexAtY and indexAtX return the matching item and the last index exactly at the final edge. It should check that updateTotalHeight and updateTotalWidth produce the sum of item dimensions. And it should check that getPageWidth and getPageHeight switch between the first item and the totals according to fixedSize.